When custom main-data records are migrated, entries with no "order" key are lost, and the record's language text can come out wrong when the key for the official language is absent. Order is meant to be optional. Entries that lack it should migrate normally, and missing optional keys should never cause failures or lost data.

The transfer loop reads each entry's "order" with getString. With the JSON library in use here, that probably throws when the key is absent, so the surrounding catch drops the entry. That contradicts the comment, which says order is optional and only a non-numeric order should cause a drop. The catch block's log message calls getString("value") too, so an entry without "value" would throw again inside the handler. When the official language is set and contains "|", the language-text helper calls getString(language), which throws if that language key is missing. In the else branch, by contrast, the code checks containsKey first.

I'll switch these three reads to optString. It returns an empty string for a missing key, and StringUtil.isNotNull should then skip setFdOrder, though that helper needs a look to confirm it treats "" as null. A non-numeric order still fails in Long.valueOf and is dropped, which keeps the documented behavior. I'm leaving the setFdValue call on getString because "value" is required. Tests should cover an entry with no order, one with order "abc", and official-language text that lacks the language key.